The diagnostic viewpager screen's image loading goes through the app-specific `GlideApp` entry point and ends with a call named `i()` whose purpose is unclear. Other diagnostic screens are moving to plain `Glide`. This screen should do the same, load the image from its URL argument as before, and clear the request when the image view detaches.

Today `DiagnosticViewpagerFragment` sets the image's content description from `BUTTON_TEXT`, then starts a load with `GlideApp.with(this@DiagnosticViewpagerFragment)`, loads the `URL` argument into `viewpagerImage`, and calls `.i()` on the target that `into` returns. `GlideApp` is probably a generated API that needs the project's annotated Glide module. `DiagnosticResultsFragment` already switches its import to `com.bumptech.glide.Glide` alongside navigation API updates, so this fragment should not be the last user of `GlideApp`. Keeping `.i()` makes no sense without that wrapper, and its intent cannot be read from its name.

I will call `Glide.with` with the same fragment, keep the same `load` and `into` chain, and replace `.i()` with `clearOnDetach()` on the returned `ViewTarget`. The request then stops when the view leaves the window, which suits pages in a view pager. The content description stays as it is. A missing URL still reaches `load` as null. A test should check that the image shows the URL and that its request is cleared once the view detaches.